The symbol info accessor `getRank()` is misnamed. It returns a trading-state code, where 0 means normal trading and -1 means trading is suspended or the current price is invalid, but the name suggests an ordering rank. Callers then read as comparing a rank to 0 or -1. The accessor should be named for what it returns so the order, billing and header code is easier to follow.

In `isPriceRequired`, a price hint is needed when the picker is not being edited, the symbol event is valid, `symbolBaseInfo.getRank()` is 0, and the market type is not `ST_NONE`. `SimpleSymbolInfo.getRank()` simply returns `m_state`, and other callers treat -1 as suspended trading or an invalid current price. They also pass the same value into `SettleState.fromValue` and store it as the billing "kind" filter. So the value is a state, not a rank. I am renaming the interface method to `getTradingState()` because that is accurate across every use. Adding a second accessor alongside the old one would keep two names for the same field.

The rename has to cover the `SymbolInfo` interface, every implementation, and every call site at once, or the build breaks. Here that means order views, presenters, controllers, and helpers such as `isRankZero` and `isStatusZero`. Any other implementers still need a look. Behaviour should stay exactly the same, since every comparison (== 0, == -1) and the values passed on are unchanged. Tests should pin down that `isPriceRequired` still returns true only for state 0 with a market type other than `ST_NONE`, and that state -1 still resets the price.